On the order detail screen, the distance check before arriving at the shop or at the customer breaks for order types where orderInfo is never filled in. Those orders can't pass the check. Separately, a system-dispatched order (status 13) shows the same "order" button label as a normal accept, and tapping it runs the accept flow instead of the confirmation that status needs. Both order kinds should work from this screen.

Right now checkPosition reads the shop or customer coordinates from orderInfo: getShopLat/getShopLng when type is 0, and getLat/getLng otherwise. It then measures the distance to the courier's current position from ManagementFragmentV2. orderInfo is only populated for some order types, so for the others this probably throws or reads nothing useful. The activity already keeps latEndD_shop/lngEndD_shop and latEndD_user/lngEndD_user, and I expect those are set for every type. I'll build latLng2 from those fields and leave a comment saying why. The distance limit and its comparison stay exactly as they are. I still need to check that those fields are assigned on every load path before checkPosition can run. If they aren't, they would default to zero and the distance would be huge.

In the click handler, the branch for the R.string.order label sends every match to setChangeaccept. Status 13 uses the same label but needs its own confirmation. I'll exclude it with `!Integer.valueOf(13).equals(orderStatus)`, which also handles a null orderStatus without an exception. That only works if a later branch actually handles 13, so I need to add or confirm that branch. Tests should cover checkPosition for both types without orderInfo, and check that tapping the label with status 13 never calls setChangeaccept.